The FIPS checks in the ChaCha20-Poly1305 and AES-GCM ciphers go through an unrelated helper class with bare numeric codes. That makes it hard to tell which compatibility level each cipher needs. Each constructor should state its FIPS requirement plainly, and the helper should go back to holding only its own utilities.

Right now the ChaCha20Poly1305Cipher constructor calls w.a(1), and AesGcmCipher calls w.b(2). Those helpers index TinkFipsUtil.AlgorithmFipsCompatibility.values() by the number minus one and return isCompatible(). Reading a cipher, nothing tells you that 1 means "not FIPS" and 2 means "requires BoringCrypto" except a comment in w. The lookup also depends on the enum's declaration order. I'll have each constructor reference the enum constant directly: ALGORITHM_NOT_FIPS for ChaCha20-Poly1305 and ALGORITHM_REQUIRES_BORINGCRYPTO for AES-GCM. I could keep w and just swap the ints for named constants, but the indirection adds nothing, and w is really a holder for string-building and hash helpers.

I'll change the imports in both ciphers and drop a and b from w, along with its Tink import and that part of the doc comment. Before deleting them I still need to check that no other callers use a or b. The exception messages and the negated guards stay as they are. A test should confirm that ChaCha20-Poly1305 throws GeneralSecurityException in FIPS mode and constructs normally otherwise. It should also confirm that AES-GCM throws in FIPS mode when BoringCrypto is unavailable.